The app's ICP record number is currently blank in the project's fixed-link config, so the settings screen has no record number to show. Fill in the real filing number so it appears on the settings screen, which compliance with the filing requirement expects.

Right now ProjectJsonConfig holds the project's fixed values. The agreement links such as serviceLink are built from RetrofitFactory.baseUrl, but appIcpRecordNumber and projectId are both empty strings. The KDoc says neither value is known, which is why they were left blank. The ICP number is now known: 湘ICP备2023036514号-17A. So I set appIcpRecordNumber to that literal. projectId stays empty, since nothing gives a value for it yet.

A constant fits here. The number is fixed per app filing and doesn't depend on the server, unlike the agreement pages that follow the base-URL setting, so deriving it from baseUrl makes no sense. I also update the KDoc so it stops claiming the number is unknown and only says the project id is.

The settings screen, or whatever reads the value, probably hid the row when it was empty. That consumer still needs a check that it now displays the row. A test should confirm the exact string, including the trailing "-17A".